The web view screen's setup calls the status-bar helper and the status-bar-height lookup through two helper methods, u() and B(), whose names say nothing about what they return. The screen should get its activity and context the ordinary, readable way, so it keeps building and its intent is clear to maintainers.

In initViews, WebViewFragment passes u() to StatusBarUtils.setStatusBarDarkMode and B() to ViewUtil.getStatusBarHeight, then pads the root view by that height. From how they are used, u() probably yields the host activity and B() a context. These unclear names hide that intent and tie the fragment to helpers that other files may be renaming or removing, so this call site needs to move off them. I will use the fragment's own getActivity() and getContext(), which say exactly what is meant and need no extra layer. The flags passed to the status-bar call and the top-padding logic stay unchanged.

One edge case: getActivity() and getContext() may return null once the fragment is detached. initViews should run while the fragment is attached, but whether the two utilities cope with null still needs a look. Other callers of u() and B() probably need the same treatment. A test should confirm that the root view's top padding still equals the status-bar height and that the status-bar mode is applied as before.